The menu test's path to the menu screen accepts any screen sequence, because it only taps elements when they happen to be present. As a result, a missing popup, terms screen or login choice never fails the test. The walk should run through the popup, the terms, the first-use screen and the ID/password login every time, and fail as soon as an expected screen does not appear.

Right now `menu()` launches `AppDriver` and then calls a local `tapIfShown` for "閉じる", "次へ", both agreement checkboxes and "同意して次へ". That helper checks `find(target) != null` and skips the tap when the element is absent. The choice to tap "ログインする" also depends on whether "新規利用登録する" is on screen. Because of this, the test passes whatever state the app starts in, and a regression that drops the popup or the terms screen goes unnoticed. I want a fixed, deterministic walk, so I'm replacing every optional step with a plain `tap`. That way a missing element fails at the step where it's missing.

The "次へ" step goes away completely. With the flow described as popup, terms, first-use screen, then ID/password login, it probably isn't part of that path, though I still need to check this against the app. The login tap on the first-use screen becomes unconditional. `tapIfShown` has no other callers in this test, so it can go. I'll add a doc comment on `menu()` that states the expected route. Everything after login stays as it is: the ID/password login, the card selection and "menu_menu".